TrustlyUseCase no longer matches the shared URL and environment helpers it calls. Their parameter names and the way a URL's path is set have been renamed. The code needs to build the Trustly callback URL and the return-data URL with the current API so the module compiles again. The URLs it produces must stay the same.

TrustlyUseCase builds two URLs. constructCallbackUrl parses the configured callbackUrl with UrlObject.parse, sets the path to "wallet/deposit/trustly-callback" and returns the string. The other code path builds a data URL from the environment's scheme, a host from config.domain.getHost, and the decoded callback path trimmed of its leading and trailing slashes. The helpers it calls have been reshaped elsewhere in the project. parse now takes urlString rather than value. The path is set through a pathComponent property rather than setPathComponent. getScheme takes customUrl rather than isCustomWeb. getHost takes devStackName and customUrl rather than devName and customEnvWeb. The existing named arguments therefore no longer resolve.

I keep named arguments and only change the labels, and I assign the property inside the same apply block. The values passed in stay the same: config.customEnvWeb, config.devStackName and the trimmed callbackUrl or "". The resulting URLs should not change. Other callers of these helpers probably need the same renames, so that is worth a look. A test should pin the exact callback URL, and it should pin the data URL with and without a custom web environment.